The `getTotalMemory` method in the main Cocos2dx activity is hard to read. Its locals have opaque names (`str1`, `str2`, `arrayOfString`, `initial_memory`), and it keeps a separate `FileReader` variable it never needs. Please tidy it so the names say what each value is. It must still return total system memory in MB from the first line of the meminfo file, and still return 0 when an IOException occurs.

The method stores the path "/proc/meminfo" in `str1` and wraps a named `FileReader` in a `BufferedReader` with an 8192-character buffer. It reads the first line into `str2` and splits it on whitespace into `arrayOfString`. It converts element 1 with `Integer.valueOf(...).intValue()`, divides by 1024 into `initial_memory`, and closes the reader. Any IOException is swallowed, so the method returns 0. None of this is wrong; it just reads poorly. I'll rename the locals to `firstLine`, `fields` and `totalMemory`, and build the reader inline around `new FileReader("/proc/meminfo")`. I'll keep the Chinese comment next to the path it described.

Swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt` gives the same int without the boxing step. The result and its failure modes are unchanged: a NumberFormatException or a NullPointerException on an empty read still escapes the method. I'm tempted to switch to try-with-resources, but that changes when the reader closes on the error path, and I want this to be a pure readability cleanup, so I'll leave that aside. The inline comment about the index-1 value and the kB-to-MB example stays. Nothing outside this method needs to change. A test feeding "MemTotal: 2048000 kB" should still yield 2000.